Reads from the cache's region list still cast every element to TextureRegion by hand, even though the list's element type should already say that. This is noise, and it hides type mistakes behind a runtime cast. Reads should rely on the element type, with no behaviour change.

In TextureRegionCache, the linear lookup loop and the backward-walking removeByTexture both do (TextureRegion)this.regions.get(i). The explicit cast is redundant if regions is declared with TextureRegion as its element type. I'm assuming it is, since the plan is to drop the casts. If the field turns out to be a raw List, the declaration needs the type parameter first. Otherwise the cast-free code won't compile.

Lookup order stays the same, and so does first-match-wins. Removal still walks backward, and it still matches on texture id rather than identity. The same cleanup is going into TextureManager's loadedTextures, pendingBitmaps, bitmapTextures and releasedTextures, so the style stays consistent. There's nothing new to test. Existing tests should probably still confirm that a repeated lookup returns the same cached region, and that removeByTexture drops every region sharing the texture id.